The relet-months field in the wardrobe-box relet screen crashes when the text is not a plain whole number, for example an overlong number. Such input should count as zero months, so cost and total show zero instead of the app failing.

Right now onTextChanged in ReletWfBoxFragment treats empty text as 0 months and otherwise calls Integer.parseInt on the raw text. Any text that is not a valid int throws NumberFormatException inside the watcher. That includes a value too large for int, and probably pasted characters, depending on the field's input type. Cost and total are computed from month on every edit, so one bad keystroke brings the screen down. The same empty-only guard appears in the other month and count parsers (JaCaseReleteFragment, the two adapters, both FillInfo fragments), and I'll apply the same rule to all of them.

I'll reject anything that isn't one to nine digits before parsing. Nine digits always fit in an int, so parseInt can't overflow. A try/catch would also work, but a single pattern check reads the same at every site and states the accepted range outright. Leading zeros still parse, and ten-digit values count as 0, even those that would fit. Tests should cover empty, "3" with price 99.5 giving 298.5, a ten-digit string and a non-digit string, each of the last two giving 0.